Many field and method names in the base game canvas class describe the wrong thing, which makes the code hard to follow and easy to break. The splash-screen image loader is called "title" while the images it loads are named cover images, and the real menu loader is called "cover". The main-menu cursor is named like a dialog step. The script's speaker index is named like a stage number. The load-game progress counter, the orb animation frame and several images have unrelated or vague names. Everything should be named for what it does, with no change in behaviour, and the tests should read the new names.

The canvas drives a small state machine. Entering state 1 calls loadTitleAssets, which loads the coverBack and coverZi images. Entering state 2 calls releaseTitleAssets, which nulls coverBack, and then loadCoverAssets, which loads menuBack and starts "/main.mid". So "title" means the cover splash and "cover" means the menu. In state 2 the update step is updateDialog. It runs runDialogStep on a pending confirm, then resets dialogStep to 0. That value is plainly the main-menu cursor, since case 0 is 新游戏, and the menu tests use it when moving up and down through the entries.

Other names are just as misleading. In readNextLine, stageNumber is the two-digit prefix read from the script for command types 1 and 2, which identifies who is speaking. The local isStage only records that such a prefix was read. stageTick and stageFlag are the step counter and done flag for drawLoadGame's chunked save loading. itemCount is the frame index into the 14-pixel strip of /11.png, which is the orb, yet that image is called backgroundImage. selectedSlot and selectedItem are only the x and y where femaleImage is drawn in the dialogue panel. nanImage is the male portrait loaded from /nan.png. tempImage, which closeScript clears, is probably the current speaker's portrait. zhuangtaiPropLocation holds status-screen slot coordinates. spareImageA and spareImageB are probably the HP and MP potion icons, and viewWidth = 240 is probably the starting x of the title, though I want to confirm both at their use sites before renaming them.

I will rename rather than restructure, because every one of these is a naming problem and the behaviour is correct. The cover/menu pair needs the most care. The name releaseCoverAssets exists both before and after the rename, but it means different things. Today it frees the menu. Afterwards it frees the cover. The two runDialogStep branches, new game and state 12, currently call releaseCoverAssets to drop menu images and music. If those calls are not switched to the menu release, they still compile but would null the cover images and leave menuBack and midiPlayer alive. Both release methods are public final, so any other class that calls them needs a look too.

The other affected code is the subclass BattleStage, which reads several of these fields through super. It draws femaleImage at the two coordinates, animates the orb frame, and runs drawLoadGame on the step counter and done flag, so it has to change together with the base class. The method comments and the comment inside setState also name these concepts and should read the new terms. For example, "Only state 2 releases anything" should now say it releases the cover images.

The tests reach fields reflectively by string name. StartTest and MenuTest read the menu cursor, NewGameTest reads the male portrait and waits on the speaker, and ExitsTest checks the speaker value. A missed string there fails only when the test runs, not at compile time, so I need to search every quoted occurrence of the old names.

The tests should pin down the points where a bad rename would hide. After reaching state 2, menuChoose and midiPlayer must be non-null and the cursor must be 0. The cursor must wrap from 0 up to 5 and back to 0. Choosing new game must still clear the menu resources and not the cover ones. Starting a new game must load the male portrait and set the speaker to 1, and the ending script must report speaker 2.